The heat-test builder handed out by CreateGameHeatTestData.builder() names its parent type as CreateGameHeatTestData$Builder, both in an import and in every setter's return type. That is not how Java source refers to the Builder nested inside CreateGameHeatTestData, so the builder probably does not compile against it reliably. The builder should extend and return the nested Builder by its ordinary source name, so that create-game heat tests can be built again with all seven fields set and the same null checks.

Today CreateGameHeatTestDataBuilder extends a type it names CreateGameHeatTestData$Builder, imported from the heattest package. Each of its seven overridden setters (cellIconName, cellMessage, cellTitle, clickedKey, dialogMessage, taxonomyString, viewedKey) declares that same name as its return type. Each setter throws a NullPointerException with a "Null <field>" message when given null. The abstract Builder these setters should override is a static class nested inside CreateGameHeatTestData, and in source it is reached as CreateGameHeatTestData.Builder. Why the dollar-sign form is used is unclear. Either way, a compiler working from source will probably not resolve that import to the nested class, so the extends clause and the overrides are unlikely to bind to the abstract methods they are meant to implement.

I will rewrite the references to the dotted form and drop the import line. The existing import of CreateGameHeatTestData already brings its nested Builder into reach. Another fix is to pull Builder out into its own top-level class so the dollar name becomes real. I reject that because builder() in CreateGameHeatTestData already declares CreateGameHeatTestData.Builder as its return type. Keeping the type nested matches that signature and needs no change for callers that chain off builder(). The return type of each override stays the abstract Builder, which is what the abstract methods declare. The null checks and their messages stay as they are, and so do the private String fields.

In CreateGameHeatTestData itself I move the Builder declaration below builder() and refresh its doc comment. The abstract methods keep the same names and signatures, so this is a reorder, not a behaviour change. PublishLeaderboardDialogDataBuilderImpl has the same problem with PublishLeaderboardDialogData$Builder. There, builder() returns that dollar name and no nested Builder appears in the class. So that class gets its own nested abstract Builder with isAverage, leaderboard, rank, score, userName and build, its builder() returns the dotted type, and the implementation follows the same rewrite. Any other source that still spells these builders with a dollar sign probably needs the same treatment, and I will search the project for it.

A test should build CreateGameHeatTestData through builder() with all seven setters chained and check that each accessor returns what was set. It should also check that passing null to any setter throws a NullPointerException naming that field. The doc comment says build() checks that every value is set. Since build() is not in the part I am touching, I will confirm that in the code before writing a test that leaves a field unset and expects build() to fail. A matching test for the leaderboard dialog data should cover its two primitive setters, isAverage and rank, which take no null.